The group API's event type has been renamed: it is now GroupEvent, and its getGroupOrder accessor is now getOrder. CrossEntryPlugin still refers to the old type and method in its group callbacks, so it no longer compiles against the updated group package. It needs to be brought in line without any change to how group changes are confirmed or applied.

CrossEntryPlugin implements two group callbacks. In confirmGroupChange it asks selectionMenu.canApply whether the event's article and group order can be applied, then confirms or cancels based on that result and CrossEntryHost.flag. In onGroupChanged it reads the group order, applies a non-empty one as a whole, and otherwise sets just the article as the contract. Both methods take a GroupChange and call getGroupOrder. The group package now exposes GroupEvent, which offers getOrder instead, so the import, both parameter types and both accessor calls have to follow.

I am doing a straight rename rather than keeping an adapter or a local wrapper around the old name. The @Override annotations require the signatures to match the listener interface exactly, and the behaviour should stay identical, including the cancel path when the flag is set. Other implementors of the listener probably need the same update. Tests should confirm that the cancel-on-flag path, the canApply-driven confirm, and the empty-order fallback all behave as before with a GroupEvent.